Collection helpers are called through an opaque helper class (Ej.A_2 with one-letter methods like J, I, Q, W, l0, q0), so it is hard to see what a call does. The seat-style lookup and similar call sites should use clear standard Kotlin collection functions. Behavior must not change.

In MultiActionCallback the seat style is fetched with Ej.A_2.J(roomMember.position - 1, styles). Nothing in its name says it is a safe indexed lookup, though the code right after it checks style for null. From the argument order and that null check, it probably behaves like Kotlin's getOrNull, with the index first. I plan to call CollectionsKt.getOrNull(styles, roomMember.position - 1). The standard function takes the list first, so the arguments swap. I keep the off-by-one intact, since seats start at 1 and styles at 0. An out-of-range position, such as position 0 or beyond the list, still has to give null and not throw.

The same helper class shows up in many files. I'm replacing its calls with the matching CollectionsKt or SetsKt functions: firstOrNull, lastOrNull, plus, toList, toSet, and emptySet in place of E_2.b. Each file needs the kotlin.collections import. Other call sites still need a sweep. A test should pin down that positions 1 through styles.size pick index position-1, and that positions outside that range give no waves.